The "VIP exclusive color barrage" prompt is misnamed and presents its text in the wrong place. When a user taps a colored danmu they cannot use, both the video page and the danmu controller pop up a class called ShareState, even though it is really the VIP tips dialog. The "VIP尊享…弹幕" text is set as a title. We want a properly named VIP tips dialog that shows the color text as its message.

Right now VideoPageController.showBuyVipDialog and DanmuController both lazily create a ShareState from danmu.render and keep it in a field (buyVipDialog or vipDialog) so it can be reused. Each call shows it, looks up the color with DanmuUnlockUtil.getColorByUuid, and calls setTitle with "VIP尊享" plus the color name when one is found. It then sets the confirm and cancel listeners again. The name ShareState does not say that this is a purchase prompt. The color-specific text also belongs in the dialog body, not the title. I will switch both call sites, including the field types and the local variable in VideoPageController, to VipTipsDialog, and call setMessage instead of setTitle. VipTipsDialog needs setMessage, setConfirmListener and setCancelListener, and a constructor that takes the activity. I still need to check that it provides these.

I am keeping the reuse pattern and the existing conditional. Because the message is only updated when a color is found, a reused dialog keeps the text from an earlier show when the lookup returns null. The comments already describe this for the title, and it now applies to the message instead. A test should check that a tapped colored danmu shows a dialog whose message contains the color name, and that confirm and cancel still reach their listeners on repeat shows.